ShiftKeyboard works, but it is hard to read. Its parameters and locals have meaningless names like i, i2, z and arrayList. Its enable check for the action key compares against decimal numbers such as 268436480, which hide the fact that they equal the hex masks beside them, so a comment has to explain it. The sibling keyboards (ToggleKeyboard, JapanKeyboard, CandidateKeyboard) are being tidied the same way. This one should use descriptive names consistent with them and readable constants, with exactly the same behaviour, so the shift and action-key rules can be checked at a glance.

ShiftKeyboard does three things. In createKeyFromXml it builds each key through the base class and remembers it as shiftKey when the key's first code is 57365 or 57376, with the last match winning. In setShifted it always copies the flag onto shiftKey.on when that key exists, and then returns true only if the stored shifted flag actually changed. In updateKeyStates it defers to the base class, then counts the selected candidate items. The action key is enabled only if more than one item is selected and the input value has 0x10000000 set together with 0x400, 0x200 or 0x800. Every time, it gives the key a fresh CandidatePopupKeyboard built from the same list.

None of that is wrong. The problem is that the code hides it. Parameters are called i, i2, z, arrayList and arrayList2. Temporaries like `Key key = this.actionKey` and the boolean z add steps without meaning. Each mask is compared against a decimal literal, 268436480, 268435968 or 268437504, so the reader has to convert them to confirm they equal 0x10000400, 0x10000200 and 0x10000800. That is the only reason the current comment spells out one of them.

I considered keeping the structure and only adding more comments. I'd rather make the code say it directly. Comparing each masked value against the mask itself in hex states the rule: both bits must be set. The comment about the decimal value can then go. For names, I want to match what the sibling keyboards are being given, so all the overrides read alike:
- x and y for the createKeyFromXml coordinates.
- inputType, languages and baseLanguages for updateKeyStates.
- shifted for setShifted.
- layoutResId for the constructor's int, which is probably a layout resource id.

baseLanguages is only forwarded to the base class here. I'll still name it, for consistency. The counting local becomes selected and the result becomes enabled. I'll use this.shiftKey and this.actionKey directly instead of copying them into locals. Both are fields and nothing in these methods reassigns them between the null check and the write, so this is equivalent. The key codes 57365 and 57376 stay as decimal numbers, because I don't have confirmed names for them.

The edge cases to keep intact:
- setShifted still sets the key's on state even when the flag is unchanged, and still returns false then.
- The popup is still rebuilt even when the action key ends up disabled.
- A null actionKey still skips the whole block.
- Exactly one selected item still leaves the key disabled, because the comparison stays strictly greater than 1.
- The fixed 0x10000000 bit alone, or a named bit without it, still doesn't enable the key.

This is a pure rename and readability change, so a test should pin the current behaviour rather than find new behaviour:
- setShifted(true) twice returns true then false, with shiftKey.on true both times.
- updateKeyStates with two selected items enables the key for inputType 0x10000400, 0x10000200 or 0x10000800.
- It stays disabled for 0x400 alone, for 0x10000000 alone, and for one selected item.
- Its popupKeyboard is replaced on every call, whether the key ends up enabled or not.